The start-up test only checks that a returning, signed-in user is routed to the main screen. It never opens that screen, so a crash or blank home slips through. The test should also confirm that the main screen actually opens on a visible catalogue home after the second start.

Right now StartJobTest signs in through the form, waits for MainActivity, then calls start(app) a second time and only asserts that the resulting intent targets MainActivity. That proves the routing decision but nothing about what the user sees. The scopes for the screens behind MainActivity are being filled in alongside this, so a missing binding would probably only show up when the activity is really built. Launching it is the cheapest way to exercise that.

I'll open the activity from the intent with Screens.open. Then I'll use Screens.await to poll until some fragment in the support fragment manager is a CatalogFragment that isVisible() and whose view Screens.shown accepts. I'm not asserting on a single synchronous fragment lookup because fragment transactions may still be pending when the activity returns. I'm also not checking only the fragment's presence, because a fragment can be added yet hidden behind another tab. Two imports are needed: androidx Fragment and CatalogFragment. The comment should say the main screen opens on the catalogue home. The test should pin down that this condition eventually holds, and it should fail with the "the catalogue home" description if it never does.